The child-item click listener set up for the grid adapter in DynamicGridRecyclerView has a type declaration that does not fit where the listener is used, which probably breaks the build around the project's label and tag work. The grid should compile cleanly and keep responding to child-item taps exactly as it does now.

Right now `clickListener` is declared as `BaseQuickAdapter.OnItemChildClickListener<? super ArrayList<UserResource>>`. The object assigned to it is an anonymous `OnItemChildClickListener<ArrayList<UserResource>>`. Its `onItemClick` callback reads the `DynamicBean` from the effectively final `finalDynamicGridRecyclerAdapter` copy. The lower-bounded wildcard on the variable adds nothing, because the instance is always of the exact type. The registration method on the adapter probably expects the exact parameterisation, and a `? super` capture cannot be passed to it without an unchecked cast.

The smallest fix is to declare the variable with the exact type `OnItemChildClickListener<ArrayList<UserResource>>`. That matches the anonymous class and needs no cast at the call site. Loosening the adapter's registration signature would also work, but it touches shared library code for no gain. The callback body and the adapter setup stay as they are. A test should confirm that the view compiles and that tapping a child item in the grid still reaches `onItemClick` and reads the dynamic bean from the adapter.